The topology code is littered with redundant casts left over from before collections were generics-typed. Values from typed maps, vectors, finders and string-returning getters are still cast to the type they already have, which clutters the code and produces compiler and IDE warnings. The casts should go, with behaviour left unchanged, so the code reads cleanly and real warnings stand out.

In SubTreeBuilderFactory the builder lookup casts the result of m_Builders.get(deviceType) to SubTreeBuilder. The profile loop casts finder.nextItem() to URL. The builder records cast getStringProperty("deviceType") and getStringProperty("class") to String. Other files repeat the pattern: CommandMap.getCommand, several Vector<String>.elementAt loops in TopoUtilities, a doubled (String)(String) cast in PropertyPane, and NetworkNode's element accessors. Most of these casts probably date from raw collections. Now that the declarations carry type parameters, or the methods already return the target type, the casts do nothing.

I am only deleting casts, not restructuring anything, so the runtime paths stay identical. The edge case is any place where the declared type does not actually match: m_Builders must be a map of SubTreeBuilder, and ResourceFinder.nextItem must return URL. Otherwise removing the cast breaks compilation, so the build itself checks the work. The casts on getContainedObjectAt and getEntityObject stay, because those calls probably return a wider type. No new test is needed, but existing topology loading and device-type builder lookup should still pass.